The debug overlay misuses the sprite track API: it calls `init()` where it actually needs the frame count. That call is used both for the "current/last" frame label and for wrapping back to the last frame. It also positions the queue through `QueueLayout`. Both should match the renamed APIs used elsewhere, so the overlay reads clearly and stays consistent.

The overlay shows the frame as current over last index, written as `init() - 1`. When the user steps back past frame 0, it sets the frame to `init() - 1` and the position to 0. A method named `init` that returns a count is misleading, and other classes are moving the name `init` to mean setup (`StageScene.enter` and `GameScene.reset` become `init`). So the track's count accessor should be `getFrameCount()`. The centre-position helper also lives on `FrameSprite`, which is how `StageScene` already calls `setCenterPosition`, so the call here should go through that class instead of `QueueLayout`.

I keep the `- 1` at both sites, so a six-frame track still shows "x/5" and wraps to frame 5. If the count is 0, the result is -1; that behaviour is unchanged and probably needs a separate look. Any other callers of the old track `init` and of `QueueLayout.setCenterPosition` need checking. A test should pin the label text and the wrap from frame 0 to the last frame with position 0.